Dispatcher access is inconsistent across the codebase. View models and use cases reach coroutine dispatchers through the provider in different ways. Some use short properties like `default`, `io` and `main`. One uses a `getDefaultDispatcher()` call. Some virtual-sports code goes through a separate `dispatchers` object. We want every caller, starting with BetsViewModelV2, to use one uniform set of dispatcher accessors on the shared provider. This makes the code predictable, avoids confusion over which accessor to use, and lets the provider's API settle on a single shape.

BetsViewModelV2 currently picks threads through `dispatcherProvider.default` and `dispatcherProvider.io`. It uses `default` in the `flowOn` calls on its open, settled, saved and logged-out state flows, and when launching `performanceManager.recordMyBetsLoadingTime`. It uses `io` inside the `withContext` that serializes a bet for the ShareBet action. Other files use other forms for the same thing: `getDefaultDispatcher()` in SubmitMasterV2PredictionsUseCase, and `dispatchers.io` in the virtual-sports refresh code. The provider should expose one naming, `defaultDispatcher`, `ioDispatcher` and `mainDispatcher`, and every call site should go through it.

In this file the fix is a rename at each call site. `default` becomes `defaultDispatcher` and `io` becomes `ioDispatcher`. I keep each call on the same kind of dispatcher as before: the state flows stay on default, serialization stays on io, and the timing launch stays on default. I considered leaving the old short names as aliases on the provider, but that keeps two spellings alive, which is the problem we're fixing. The virtual-sports files also move from `dispatchers` to `dispatcherProvider`, so that view model probably needs to expose a `dispatcherProvider` property; I still need to confirm that. Every other file touching the old accessors has to change together, including ones beyond those I've listed, or the build breaks. I should search the project for `.default`, `.io`, `.main`, `getDefaultDispatcher` and `dispatchers.` on provider receivers.

Behaviour shouldn't change, so the main risk is test doubles. Any fake or test dispatcher provider has to implement the new property names and return the test dispatcher from each, or the tests will run on real threads. A good test for BetsViewModelV2 injects a test provider and checks that the loaded states and the ShareBet side effect still arrive under that test dispatcher.